The screen tests for the classic Bluetooth device list and the BLE device list repeat the same setup. Each one resets the view-model factory and then switches Bluetooth on with permissions granted. Each one builds and starts its activity from an Intent. Each one defines its own private helpers for typing into a field and tapping a view. The classic-list test also builds the same "one device to pair, one already bonded" scene in two separate tests. I want this shared setup kept in one place so the two suites cannot drift apart. The tests should still check exactly what they check today.

Today the classic-list test has a @Before method, bluetoothOn, that calls forgetEarlierApplication and then grantAndSwitch(true). Its private start() uses Robolectric.buildActivity with an Intent built from app and the activity class, calls setup(), and then idles. It also declares Activity.type and Activity.tap as private extensions. Each of these sets text or performs a click and then calls idle(). The BLE test has almost the same lines, which differ only in the activity class. The shared ScreenTestSupport object already holds adapter, device, view, rows, idle and similar helpers. These duplicated pieces belong there too.

The two setup calls always appear together. The view models need the fresh Application, so the static sInstance in AndroidViewModelFactory is cleared, and after that Bluetooth has to be on with permissions granted. I am folding both into one function, newProcessWithBluetoothOn, and replacing forgetEarlierApplication with it. I considered keeping the old name and adding a second function on top. But that name's only callers are these two @Before methods, so keeping it would just leave an extra entry point. I am extending the KDoc to say that Bluetooth is on and its permissions are granted. grantAndSwitch stays public because the tests still call it directly to turn Bluetooth off or on in the middle of a test.

For launching, I am adding a generic startScreen(screen: Class<A>) that returns ActivityController<A>. It builds the activity with Intent(app, screen), calls setup(), and then idles, as start() does now. I am keeping the Intent on purpose, because it matches how a host app starts these screens. Each test keeps its own one-line start() that delegates, so the call sites stay start().get(). The return type is inferred from the generic, so callers still get a typed controller. ScreenTestSupport then needs imports for Intent, Robolectric and ActivityController, and the test files can drop Robolectric and ActivityController. The BLE test also drops its now-unused android.content.Intent import.

The type and tap extensions move to ScreenTestSupport unchanged, with EditText imported there. Both tests import them by name, just as they already import view. After the move I still need to check whether EditText and View are used anywhere else in the test files. View clearly still is, in the progress-bar assertion. EditText may no longer be needed; if so its import becomes dead, but that is only a warning.

In the classic-list test, tappedUnbondedDeviceIsBondedThenReturned and failedBondUnblocksTaps both create a Speaker device and a Headset device. They mark the Headset as BOND_BONDED and report the two devices as found in that order. I am pulling this into a private foundUnbondedAndBonded that returns the pair, so each test destructures (toPair, paired). The order of the found calls matters, because tapFound(0) has to hit the unbonded speaker. I keep the setBondState call before the found calls so that the bonded state is already set when the activity sees the device. setCreatedBond stays in the one test that needs it, because the failure test drives bonding through broadcasts instead.

This is a refactor only, so no new test is needed. The check is that both suites still compile and pass with the same assertions. In particular, the next test's @Before still has to clear the factory, so that each test's view models read the preferences of their own Application.